The swipe-list library is moving to a newer release, and the fingerprint screen no longer builds against it. Its drag listener, menu-click listener and menu-item background call all use signatures the new release has dropped. The phone-binding list and the shared list adapters need the same move.

There is also a bug on the fingerprint screen. Dragging a fingerprint row reorders the visible list, but the record of which stored fingerprint slot sits at which position is not updated. After a drag, editing or deleting a row can act on the wrong fingerprint. Reordering must keep rows and slots in step.

Today the fingerprint screen wires three things from the swipe library. The first is an OnItemMoveListener whose onItemMove receives two int positions. The second is an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable plus adapter position, menu position and direction. The third is a SwipeMenuCreator that styles the "修改" and "删除" items with setBackgroundDrawable. The newer library changes all three. onItemMove and onItemDismiss now take RecyclerView.ViewHolder arguments. The click listener becomes SwipeMenuItemClickListener with a single SwipeMenuBridge argument. The item background setter is now setBackground. So the file fails to compile until it follows the new signatures, and it needs the RecyclerView import for the holder types.

For the move callback, I read the positions back with getAdapterPosition on the source and target holders. The body below keeps its int-based logic: the Collections.swap on mStrings and notifyItemMoved. For the click callback, adapterPosition comes from menuBridge.getAdapterPosition() and menuPosition from menuBridge.getPosition(). menuBridge.closeMenu() replaces closeable.smoothCloseMenu(), so the menu still closes before any popup or loading window appears. The rest of the handler keeps reading those two locals, including currentIndex = adapterPosition and the switch on menuPosition.

The drag handler has a real flaw of its own. It swaps the display strings but leaves indexs alone. As I read it, indexs maps a stored slot to a 1-based row position, and getIndexOfFinger turns a row position back into its slot. If so, a drag leaves the rows saying one thing and the slot table another. A later edit or delete then probably resolves the tapped row to the wrong slot. The fix is to look up both slots first, with the pre-swap positions. Then the slot that was at fromPosition gets toPosition + 1, and the slot at toPosition gets fromPosition + 1. Both lookups must happen before either write; otherwise the second lookup can find the slot just rewritten. I considered rebuilding indexs from mStrings after each move, but the list strings don't obviously carry the slot number. A targeted swap of the two entries is smaller and matches the pairwise swap already done on mStrings.

There are edge cases to check. getAdapterPosition can return NO_POSITION while a layout is pending. Also, getIndexOfFinger probably returns something out of range when no slot matches, and indexs[slot - 1] would then throw. I need to confirm what it returns in that case. Guarding only makes sense if it can really miss for a visible row. Since the library moves one step at a time, adjacent swaps should compose correctly over a long drag.

Other code has to follow. The phone-binding list gets the same signature move for its listeners and menu item. That screen only reorders its in-memory list, so it needs no slot bookkeeping. The library no longer supplies its own swipe adapter base, so the shared list and swipe adapters become plain RecyclerView.Adapter subclasses. The swipe adapter needs a content-view and holder split. The divider decoration used by the lists also needs a home. I still need to check each concrete adapter against the new base signatures.

A test should drag a fingerprint row by one position and then by several. After each drag, it should assert that getIndexOfFinger for every row returns the slot that row showed before the drag. It should also confirm that the edit and delete menu items act on that slot and that the menu closes first.